Many helpers in this file, and in the settings and about screen content, reach into Compose, text and runtime classes through terse members whose meaning is unclear, such as `b`, `d(...)`, `h(...)`, `o`, `n`, `ComposerCompanion.a` or `SizeKt.c`. Reading or changing these helpers means guessing what each letter stands for, and it is easy to pick the wrong one. Wherever a descriptive member name is available, the code should use it, for example the remembered-value empty sentinel, a layout's line for an offset, or a selection's min and max. Behaviour must stay exactly as it is.

Today these helpers work, but they read like puzzles. `getTextDirection` takes `b` as the paragraphs, calls `d(index)` for a line and returns `a(index)` or `h(index)`. `containsLinkAnnotation` walks `n`, checks `f()`, and compares `g()` and `e()` through `AnnotatedStringKt.c`. `getSelectionExtractedText` reads `value.a.o` and `value.b` and calls `TextRange.f` and `TextRange.e`. The slot-walking helpers build frames with `trace.i(...)`, read `trace.n`, and use `ComposerCompanion.a` as the "no object key" value. None of these letters tells me what it holds.

The problem is readability, not behaviour. When I look at `TextRange.f(selection)` I cannot tell whether it is the start, the min or the end, and for a reversed selection that matters. The same goes for `d(index)` versus a paragraph-direction lookup. I want each of these touch points to say what it means: `multiParagraph`, `getLineForOffset`, `getParagraphDirection`, `getBidiRunDirection`, `annotations`, `getItem`/`getStart`/`getEnd`, `intersect`, `annotatedString.text`, `selection`, `getMin`/`getMax`, `addFrame`, `frames`, `ComposerCompanion.Empty`, `requireView`, `dataAnchor`, `sourceInformationOf`, `IntRef.element`, `openReader`, `ComposerKt.reference`, the holder's `ref` and the context's `composition`, plus `androidAutofillHints`, `FillWholeMaxSize` and `configureLineBreaks`. I expect each of these to resolve on the classes involved, but I still need to confirm every one compiles against what the project depends on.

I only rename where a clear name is there to use. Several calls keep their short names, such as `reader.k`, `reader.p`, `reader.i`, `reader.q`, `writer.r`, `writer.N`, `writer.O`, `writer.t`, and the outer `a` in `getTextDirection`. I leave those alone rather than invent wrappers or guess at their meaning, since a wrong guess would be worse than a terse name. I also considered adding local helper functions with friendly names that forward to the letters. I rejected that because it doubles the surface and still hides which member is really called.

Every condition has to stay the same. In `getTextDirection` the paragraph direction is still returned when `index != 0` and the previous offset is on the same line, or when `index != length` and the next one is. Otherwise the bidi run direction is returned, and an empty text goes straight to the bidi run lookup. `containsLinkAnnotation` still returns false when the annotations are null and still checks overlap against `0..length`. Extracted text still uses min and max, so a reversed selection gives ordered offsets. `collectLayoutNodes` still falls back to 0 when the `IntRef` entry is null. `findFirstMatchingSlot` still closes the reader in `finally`.

The same sentinel appears in the settings and about screen content classes, where `rememberedValue == empty` decides whether a `SettingToggle` or callback is rebuilt. Those need `ComposerCompanion.Empty` too, and the version text consumes `LocalResources` instead of `c`. Their comments still mention `ComposerCompanion.a`, so I should update that wording as well. Other callers of these sentinels probably exist elsewhere and need a search.

Tests should show that behaviour is unchanged. For text direction I want cases at index 0, at the text length, at a line break and in mixed LTR/RTL text. For links I want text with no annotations, with a non-link annotation, and with a link outside the range. For extracted text I want a reversed selection to give min and max, and the single-line flag to follow whether there is a newline. For slot tables I want the reference-group search and parent-chain collection to return the same frames as before.